The parameter names of CollectFlowCoroutine are misleading. `dataFlow` is actually a Compose `State<Offset>`, not a Flow, and `store` is an `Animatable` that gets animated toward targets. Rename them so callers and readers can tell what each argument is for, with no change in behavior.

CollectFlowCoroutine turns a `State<Offset>` into a flow with snapshotFlow. For each distinct value it launches a child coroutine that calls DelayedRetry on the `Animatable`. The names `dataFlow` and `store` describe neither the type nor the role. The first is read as the target position, and the second is the animation being driven. I'm renaming them to `targetState` and `animatable`. Those names match Compose conventions and the existing `target` lambda parameter. I'm not renaming the function itself, odd casing and all, because that would ripple further than this cleanup needs.

The body stays the same. It still collects distinct values, still launches one child per change, and still never returns until the scope is cancelled. The rename does matter to callers that pass these arguments by name. Those call sites probably need updating, so I'll search the project for them. A test can stay behavioral: setting the state to a few offsets should still produce one DelayedRetry per distinct value. A passing build is the main check here.